In the store screen, the names of the input handlers and of the device flag do not say what they mean. The handler that gets a touch press is called as if it handled key actions. The drag handler is called "pointer down", and the swipe handler is a generic "custom event". The flag that decides between touch-style and soft-key-style UI reads as "known device". Anyone reading or changing this screen has to guess. I want these names to describe the actual events (press, drag, swipe, touch screen present) across the shared panel code, with no change in behaviour.

Today this screen overrides three panel callbacks whose names hide what they do. `onPointerDown(i, j)` forwards to `commandMenu.press` while the menu is open. Otherwise it calls `scrollView.onDrag` and clears `Core.TouchInput.active` near the bottom edge, so it is a drag handler. `onKeyAction(i, j, k)` ignores its first argument and treats `j, k` as coordinates for `setCursorAt`, `commandMenu.press` and `scrollView.onPress`, so it is really a pointer press with an area plus x and y. `onCustomEvent` takes six ints, drops the first, and passes the other five to `scrollView.flick`, which makes it a swipe. In the same way, `Core.GameCore.isKnownDevice` decides whether to draw the back image and soft-key labels, and which keys (18, 19, 20) confirm or cancel. Those are exactly the differences between a touch device and a keypad device.

The base panel class and the game core are taking on names that match this meaning. The flag becomes `hasPointerEvents`, set from the first argument of `detectPlatform`. The callbacks become `onPointerPressed(area, x, y)`, `onPointerDragged(x, y)` and `onSwipe(area, x, y, duration, pressX, pressY)`. This file has to follow both renames. Leaving the flag unchanged would simply fail to compile. The method renames are the more dangerous part.

These overrides carry no `@Override` annotation here. If I renamed the base methods and left this class alone, Java would quietly treat the old methods as unrelated new ones. Dispatch would then hit the empty base bodies, and the store would stop reacting to taps, drags and flicks with no error at all. That is why I rename the overrides to match the base signatures exactly, rather than keeping the old names as aliases. Aliases would leave two vocabularies and the same silent-failure trap. I also give the parameters real names (`x`, `y`, `area`, `duration`, `pressX`, `pressY`) so the argument order is readable.

The argument order needs care. In the press handler the first parameter is the area, and the body does not use it directly. It reads `Core.TouchInput.pressedArea` instead, so the coordinates must stay mapped to what used to be `j, k`. In the swipe handler the dropped first argument becomes `area`, and the same five values still reach `flick`. The boolean expressions that use the flag must keep their negations and precedence untouched. That includes the mixed `&&`/`||` condition guarding tab mode, and the one where `hasPointerEvents && i == 19 || i == 18` still fires on key 18 regardless of the flag. The visible strings in the soft buttons and status text stay as they are. `pointerAction(int i, int j, int k)` in this file is not part of this rename, and I leave it alone.

Outside this file, every other panel subclass overriding the old names needs the same treatment. `ResultScreen` is one, and there are probably more. The core's dispatch from `pointerPressed` and the drag and swipe paths must call the new names. Anything still reading `isKnownDevice` or the former `useAltLayout` (now `hasLetterKeys`) must be renamed as well. A project-wide search is the way to confirm none remain.

For testing, the thing to lock down is that dispatch reaches this class's overrides and not the base no-ops. A tap in the store should open or press the command menu and start a scroll. A drag should scroll, and a swipe should flick. With the flag false, the back image and the keypad soft-key labels should still draw, and keys 18, 19 and 20 should behave as before in search and phone-input modes.